There is no shared way today to show a product's photos in full screen with zoom. Each screen that wants to open a product's pictures, whether local paths or URLs, has to collect the photo strings and launch the viewer on its own. We want one reusable helper in the common utilities. It should take an activity and a product's image list and open the full-screen viewer with every usable photo, so screens behave the same.

GenericUtils currently only holds formatting helpers, such as the quantity formatter that uses FuncoesUteis.getDecimalFormatSymbols(), along with some activity-related utilities. Nothing in it opens images. The full-screen zoom viewer, ImageBaseView, takes its photos as a string list under the extra key ImageBaseView.IMAGE_BASE_VIEW_DATA. A caller holding ProdutoImagem objects therefore has to turn them into strings first. I'll add a static method that takes the Activity and an ArrayList<ProdutoImagem>, gathers getFoto() values, builds the Intent and starts the activity. I'm passing plain strings rather than the model objects, because that is the format the viewer's extra is read as, and it keeps the viewer separate from the product model.

Edge cases: a null list gives an empty list instead of a crash. Photos that are null, empty or only whitespace are skipped, but the original, untrimmed value is what gets passed on. The viewer is still launched when no photos remain, so I'll probably check later how ImageBaseView handles an empty list. The imports for Intent, ArrayList, ProdutoImagem and ImageBaseView need to be added. A test should check that the extra holds only the non-blank photos, kept in their original order, and that a null list still starts the activity with an empty list.